The history adapter and its filter keep the complete, unfiltered list of history entries in a field called `bookmarks`. These entries are history items, not bookmarks, so the name misleads anyone reading or changing the filtering code. I want that collection named for what it actually holds, the full set of entries. Behaviour should not change at all.

HistoryAdapter holds two lists. One is the full sorted set of HistoryItem entries, built when items are loaded and emptied in clearItems. The other is visibleItems, the subset currently shown. HistoryFilter.performFiltering copies both under the adapter's lock. When the new constraint does not extend lastFilter, it filters starting from the full list. When the constraint is empty, it clears highlights on the full list and returns it. All of this treats the full list as "everything", yet the field is called `bookmarks`, which suggests a different kind of data. I'm renaming it to `allItems` in the adapter and in the filter, including the local copy in performFiltering, so the name matches how the list is used.

This is a pure rename. The locking, the prefix shortcut, the highlight clearing and the result counts all stay the same. Because the field is package-private, other classes in the same package might also read it; I still need to check that and update any other references, or compilation will fail. No new test is needed. The existing filtering behaviour should pass unchanged: an empty constraint returns every item with highlights cleared, and a non-prefix constraint searches the full list.